The base activity and its subclasses disagree on how the content view is supplied. Subclasses are moving to override a content-view getter function instead of a property. The dialog callback is moving to a renamed operation event. Some screens also need to show the system bars again after hiding them, and there is nothing to do that yet. The base class should match how the rest of the app now calls it, so everything compiles and behaves as before.

Today BaseActivity declares contentView as an abstract property and passes it to setContentView in onCreate. After that it runs initViews and initData. Subclasses such as FiringActivity and TemplateDetailsActivity2 are being rewritten to override getContentView() as a function, so the base declaration has to become an abstract function, and onCreate has to call it. The ordering comment still holds: the view is built once, before initViews. In TemplateDetailsActivity2 the override assigns binding inside it, so it must be called exactly once. A property getter would have been re-evaluated on every access too. Switching to a function makes that single call explicit.

OperationCallback now declares reportOperationEvent, so the permission dialog's anonymous listener overrides that instead of onOperation and calls super the same way. The `when` branches are unchanged: Determine opens settings, anything else finishes. FiringActivity calls showSystemBars(), so I add it as the counterpart to hideSystemBars, using the same insetsController. I leave the behaviour flag and decor-fits setting alone. Other callers of getColorCompat need to be renamed to getResColor, and I still need to check them. A test should confirm that getContentView is called once before initViews, and that the permission dialog still routes Determine to the settings page.